The logging helper that tag sticker rows use to record loaded tag text is moving to a new name and package as part of the wider cleanup of renamed classes. The tag sticker view holder still points at the old helper, so it will stop compiling once the old one is gone. It should keep logging and showing tag text exactly as it does now.

In TagStickerHolder, both tag cases (the first one and case 2) build a StringBuilder with the same prefix. Each one casts the adapter item at the position to String and passes it to LogHelper.appendAndLog. Then it sets the same item as the text of the TextView. The only problem is the reference. The helper now lives at app.callback2.ErrorLogger, so I change the import and both call sites to use ErrorLogger.appendAndLog. The arguments stay the same. I am not adding a forwarding shim under the old name. The same cleanup is renaming other types directly, such as ViewClickListener becoming ActionClickListener, and staying consistent with that is simpler.

The behaviour should not change. The String cast still comes before setText, so a non-String item still throws before any text is set, as the existing comment says. I still need to confirm that ErrorLogger.appendAndLog takes a StringBuilder and a String and logs the same way, and that nothing else in the project still imports app.common.LogHelper. A test should check that binding a tag item still sets the TextView text to the item and still logs the prefixed message.